GetDefaultSubtitle still calls into the Kotlin runtime's internal helper for its null check on lang and for the lang comparison in equals. The project is moving off that helper. This class should stop relying on it for both jobs while keeping the same behaviour.

Today the constructor rejects a null lang through Intrinsics.checkNotNullParameter(lang, "lang"). This guard matters because hashCode calls lang.hashCode with no check of its own. The equals method compares lang values through Intrinsics.areEqual. Other classes are moving to project-side helpers that take the parameter name first. Here I use the project's checks helper: checkParameterNotNull("lang", lang) for the constructor and Checks.areEqual for equals. I swap the argument order at the same time, so a name/value mix-up is the main thing to watch.

The import of kotlin.jvm.internal.Intrinsics stays in place. Once both calls move over it probably becomes unused, and it still needs a look. Checks.areEqual has to keep the null-tolerant equality semantics of the old call. Otherwise equals can change behaviour, even though lang should never be null in practice.

A test should pin down three things. Constructing with null throws, and the message names lang. Two instances with equal lang strings are equal and share a hashCode. Different lang values are not equal.